The small gradient star drawn near the bottom of the bottom-sheet icon does not come out as a clean star. Its edges are straight relative steps from one point to the next, but they are currently emitted as a different segment kind, so the outline is distorted. The star should be built from straight edges so its points line up and stay symmetric. The same star recurs in several other icons, and all of them should get the same fix.

In the bottom-sheet icon, the star path starts with PathFactory.startRelativePath at (3.5, 8.267). It then takes six steps, each a call to addQuadTo with a single pair of floats, and ends with PathFactory.finishRelativePath. The pairs are clearly relative offsets of a five-pointed star. They are small signed deltas, and they come back mirrored: (0.4508, -1.3795) is followed by (0.4508, 1.3795), and (1.4513, -0.0025) later returns as (1.4513, 0.0025). A quad call given only an end offset is not a straight edge between star vertices, and that is why the outline comes out wrong. Each of these steps should be lineToRelative with exactly the same numbers.

I am keeping the relative form rather than switching to absolute lineTo. The start call is relative and the values are deltas, so converting them to absolute coordinates would only invite rounding drift. The start and finish calls, the gradient and the addPath arguments stay as they are. The same six-step pattern appears in TgIcon, ToggleChip, CodeInputDialogs, MmIcon, CachedIconFactory, IconCache2 and CardBrandIcons, so I am making the identical replacement in each. I am careful not to touch the mirrored pairs, because editing one side would break the star's symmetry. A test should build this icon and check two things: the path contains six relative line nodes with these deltas, and the mirrored y-values stay paired.